The AI rule edit dialog's layout is off: it reserves four rows for a three-field form, so the last row stretches instead of the question area. It should also be owned directly by the connector workspace, and give callers the edited rule under a clearer name.

Today RuleEditDialog hands connectorWorkspace.workspace to AbstractOkDialog. Its grid declares rows -2, -2, -2, -1, which gives four rows with only the last one filling. A TwoLineItem carries just title, question and match, so the form needs three rows. The row that should absorb extra height is the question TextArea in the middle, not one at the bottom. I am setting rows to -2, -1, -2 so the title and match rows stay at preferred size and the question grows. The placements for the question and match still need a look to confirm they land in rows 1 and 2.

I am passing connectorWorkspace itself to the super constructor. The base dialogs are gaining a workspace-taking constructor, and ConnectorWorkspace probably converts to or extends that; this needs checking. I am renaming getResult to getRule because the dialog only ever returns a rule. Every caller must be updated. The result is still set only on a validated OK, so cancel returns null. A test should check that getRule is null after cancel and holds the entered title, question and match after OK.